Batch sending a command to several devices is broken in two ways. Every device is handed the same paramMap, so keys that one send puts in leak into the next device's command. A batch sent without a msgId also records the ids as "null0", "null1" and so on instead of leaving them empty. Each device should get only the params the caller sent, and a missing msgId should stay null.

In the batch path of CmdSendApiServiceImpl, paramMap is read from the request once, defaulted to a fresh map if absent, and that one object goes to service.send for every device. Anything the send path puts into the map while handling one device is still there for the next. The msgId is built as msgId+i, and string concatenation turns a null msgId into "null0", "null1". I give each call its own copy with Maps.newHashMap(paramMap). That is simpler than clearing keys after each send, which would mean knowing which keys service.send adds. I only append the index when msgId is non-null, and I update both comments to match.

The test sends a batch to BB and KL_OFF with paramMap {level: 3} and no msgId. It then loads the second device's record by its key "000000000002null" and asserts that its paramMap is exactly {level: 3}, which fails if anything from the first send leaked through. It also asserts that getMsgId() is null rather than "null1".